PaddingRect stores its right and top padding in each other's places, so getTop() returns the right value and vice versa. Copying from an Insets swaps them too. Each side should stay where it belongs, so layouts and range edits act on the intended edge.

The PaddingRect(left, right, top, bottom) constructor passes its arguments to super in the order left, right, top, bottom. The test's copy case builds new Insets(1, 2, 3, 4) and expects getTop() to be 2 and getRight() to be 3, which implies the Insets order is left, top, right, bottom. So right lands in the top slot and top lands in the right slot. The Insets copy constructor has the same swap. acceptResult works around this: the "Right" range reads getTop() and writes setTop(), and the "Top" range does the opposite. The test even has a comment saying Right is kept in the top slot. The workaround hides the bug inside acceptResult, but any other caller of getTop() or getRight() gets the wrong side.

I could keep the internal swap and override the getters instead. Reordering the super arguments is simpler, though, and lets acceptResult read and write each side directly. I keep the Right-then-Top order in acceptResult because the test pins the sequence Left, Right, Top, Bottom. The test should check that each getter returns its own side after acceptResult, and that copying from an Insets keeps top and right in place. Other callers that relied on the swapped getters probably need a look.